The filter effect panel calls the slider's side-margin setter and its own alpha-update helper under names that no longer match the renamed shared slider and panel APIs. Other editors already use the new names. This panel should follow so it compiles and keeps its slider layout and fade-in drawing.

When FilterEffectPanel builds its filter slider, it sets a side inset of a seventh of the panel width through setSideMargin. Its draw method gets the current opacity from updateAlpha and calls drawSelf only when that value is above 0.01. The slider and panel base APIs are being renamed together. InstaFitEditor's size slider now calls setMargins with RenderView.screenWidth over seven, so setMargins is probably the method that replaces setSideMargin here. updateTransition probably replaces updateAlpha and still returns the alpha value that draw uses.

I'll switch to the new names and leave the behaviour alone. The same width-over-seven argument goes to setMargins, and the 0.01 threshold gate stays as it is. I still need to check that setMargins sets the same side margin and that updateTransition returns the same fade value. Otherwise the slider track or the panel fade would change without anyone noticing. A test should confirm the slider's margins at a known panel width and that draw skips drawSelf while the transition alpha is at or below 0.01.